Every paginated list screen in the app hardcodes its own page size of 20 when it calls the backend. I want one shared page size that all of these list requests use, so the value can be changed in one place and the screens cannot drift apart.

Today MyAnsweredQuestionsActivity builds its request with a ParamHelper that sets "userId", "page" and a literal "pageLimit" of 20. The same literal appears in many other activities and fragments: the favorites fragments, the purchased-media screens, MyBooksActivity, MyStandardsActivity and StandardClassActivity. Nothing ties these copies together, so changing the page size means hunting through every call site. The obvious fix is a single constant in the existing Constants class under pub, named DATA_NUM_PER_PAGE, with each call site passing it as "pageLimit". A per-class constant would still leave the value duplicated. A helper on ParamHelper would reach too far for a plain value.

This file needs the Constants import, and the other call sites need the same change. Some of them probably already import Constants, which still needs a look. Load-more logic that compares the number of returned items with the page size, possibly in LoadMoreAdapterWrapper or the callbacks, should be checked for any hardcoded 20 as well. The constant should stay at 20 so behavior does not change. A test should confirm that the outgoing "pageLimit" equals the constant.